The remote detail page builds its chat timeline adapter with several callbacks that the adapter does not accept and never calls: widget events, peek visibility, scroll-to-message, cancel and haptic feedback. It also switches message highlighting off in three places through a call the adapter probably does not offer. This keeps the page out of step with the adapter it actually uses. Wiring that does nothing hides what the adapter really depends on. The page should pass only what the adapter can use, and it should record where the remaining image and tool-toggle hooks are meant to land.

RemoteDetailPage builds its ChatTimelineAdapter with a long list of named arguments. An existing comment already notes that a group of them is not taken by the adapter's constructor. Among these, onWidgetEvent points at handleWidgetEvent, onVisibilityChanged at setPeekVisible, scrollToMessage forwards to viewport, onCancel to controller::cancel, and performFeedback to TimelineFeedback::perform. The page also calls timelineAdapter.setHighlightEnabled(false) in three places: once during initial setup before the adapter is attached, once in the reset path next to the image viewer dismissals, and once when foreground state changes before controller.attach. From what I can tell the adapter has no highlight toggle, and it never invokes those five callbacks. So these lines refer to parameters and a method the adapter does not expose.

The arguments fall into two kinds. requestArtifactImage, loadUploadedImage, loadAttachmentImage, onToolExpanded and onToolCollapsed correspond to real adapter slots, namely imageLoader, attachmentLoader and onGroupToggle. Their function shapes do not match yet, because they wait on the image viewer's ImageLoadState, so they are not ready to move. Widget events are already covered by onRichToolEvent, which is passed earlier in the argument list. The other four have no slot at all. I could invent slots in the adapter for them, but the adapter would still never call them, so that adds wiring with no effect. Instead I drop those five arguments, remove the TimelineFeedback import, and remove the three setHighlightEnabled calls. I also rewrite the comment so it lists, for each leftover argument, where it is meant to go and why the others were dropped. The next step then reads clearly from the code.

I also need to check the side effects. handleWidgetEvent and setPeekVisible may lose their only caller. I should look at whether they become dead code, or whether onRichToolEvent already routes to the same handler. controller::cancel stays reachable from other paths, since only this adapter argument is removed. In the reset path, the comment about clearing currentSnapshot and the ordering of the dismissals stay as they are. The foreground update keeps its order: viewport, then permissionDock, then controller.attach.

The five remaining mapped arguments still do not match the constructor. Reconciling them is follow-up work that depends on ImageLoadState, and until it lands the page may not build against the adapter. Once it does build, a test should construct the page and confirm that the adapter is attached with the expected layout manager and no item animator. It should also confirm that reset and foreground changes still dismiss both image viewers and reach controller.attach with the right flags.